The Robolectric tests for the SMS login screen and the minority-guardian screen leak state between tests. AndroidUtilCode keeps tracking whatever Application and activities it first saw, which may come from an earlier test. So toasts, top-activity lookups and the like can reach stale screens, and one login test leaves its one-click login dialog open after finishing. Each test should see only its own app and screens, as it would on a device.

On a phone, AndroidUtilCode's manifest provider initialises it with the running Application at startup. Under Robolectric, each test gets a fresh Application, but the library probably still holds the one from the first test that touched it. Its activity-lifecycle tracking then follows an old app. Any screen code that asks it for the top activity or shows something through it probably lands on a screen that a previous test already destroyed. In LoginTest the activity is built lazily from `controller`, so I want the library pointed at the current test's Application before that happens. A `@Before` that calls `Utils.init(RuntimeEnvironment.getApplication())` does this. In MinorityTest the `start()` helper already fetches the app before building its intent, so I call `Utils.init(app)` there, before the activity launches. I prefer this to resetting library internals after each test, because it mirrors what the manifest provider does on a device and relies only on the public init.

The last LoginTest case asserts that `mDialogLoginOnePop` is showing and has the `con5` view, then simply ends with the popup still attached. I dismiss it and idle the main looper so the dismissal actually runs before teardown, and the existing `@After` then destroys a clean screen. The tests should still pin down the same visible outcomes. The point is that they now hold regardless of test order.